In ReportPresenter, some local and parameter names are misleading. The parameter of updateLocation and the lambda parameter in the locate-once callback are called mLocation, which reads like a member field even though they are not fields. The list of uploaded photo, video and audio ids built for the report and edit requests is called medias, but it holds only ids, not media. Please rename these so the code says what they hold. Behaviour, the request contents and the order of ids must stay exactly as they are. This is a readability cleanup only.

Right now updateLocation takes a parameter named mLocation and assigns it to the field location when it is not null, then fills lat, address and lng from it. The m prefix is the member-field convention, so anyone reading "location = mLocation" may think two fields are being synced. The callback passed to locator.locateOnce names its argument mLocation too and just forwards it. Both are locals, so I'll call them newLocation. That reads naturally: the fresh fix replaces the stored one, and a null fix still leaves the previous values alone.

In the submit path and the edit path, the presenter builds a list called medias by appending photoIds, then videoIds, then audioIds, and hands it to model.reportEvent or model.updateEvent next to the parameter map. The list holds server-side ids, not media objects, so fileIds describes it better. I could pull the duplicated list building into a helper. But that is more than a rename, and the edit path interleaves the list with map building and comments. So I'll keep the two blocks as they are and only rename them. The appending order has to stay photo, video, audio, because the comment says ids are sent in that order.

Nothing outside these methods depends on these names. They are a method parameter, a lambda parameter and two method-local variables, and updateLocation is private. The model method signatures don't change. I'll update the javadoc @param tag on updateLocation to match so it doesn't point at a name that no longer exists. The lambda and updateLocation parameter are in different scopes, so using the same name in both causes no shadowing problem. It's worth a quick check that no field called newLocation or fileIds exists in the class, so the new names don't shadow one.

Since behaviour is unchanged, a test would check what stays the same. Submitting with photo, video and audio ids should pass a list to reportEvent and updateEvent in photo, video, audio order. A null location from locateOnce should keep earlier lat, lng and address, and a non-null one should overwrite them.